The parsers for the "fenteno" message extension wrap every child element they read in an explicit cast to StandardExtensionElement. The casts repeat a type the lookup probably already gives, add noise, and likely draw redundant-cast warnings. Remove them so the parsing reads plainly, with parsing behaviour unchanged.

In ConferenceFileDelete's constructor, each field except md5 and timestamp comes from el.getElements(name)[0], cast to StandardExtensionElement, then .text. The optional "hash" uses firstOrNull() with a nullable cast, then a safe call, defaulting md5 to "". Since el is already a StandardExtensionElement, getElements probably returns a list of that type, so the casts probably add nothing. I drop them and keep the indexing, firstOrNull, the ?: "" default, and reading the timestamp attribute last. Behaviour stays the same: a missing required child still fails at [0], an absent hash still gives an empty md5, and a missing or non-numeric timestamp still throws from toLong.

I leave the cast on message.getExtension in place, because that call returns a more general extension type. The same cleanup applies to the sibling parsers: cancel, new, error and expire for conference files, and the upload cancel, deleted and expire notices. Tests should check that a full message parses to the same field values, that a message without "hash" yields an empty md5, and that a missing required child still throws.